When the visible badge indexes reach past the current badge list, no visibility analytics are sent for that pass, even for badges that really did scroll into view. Newly visible badges that exist in the list should still be logged.

Right now `VisibleBadgesAnalyticsLaunchedEffect` builds `newIndexes` from every visible index that was not in `lastVisibleItems`. It then turns them into ids inside a try block whose catch is empty. The removed comment admits that visible indexes can fall outside the badge list. The lookup probably indexes into `list`, so one stale or out-of-range index throws. The whole batch is then swallowed, and the valid new badges on that pass are never reported to `logEvent`. The remembered range is still updated afterwards, so those badges won't count as new on the next pass either. They are lost for good.

I'll keep only indexes in `list.indices` when computing `newIndexes`, so a bad index is dropped on its own. I'm not widening the catch or recovering inside it. The try/catch stays as a guard, but its comment no longer applies. If every new index is out of range, the `isNotEmpty` check skips logging. A test should mix in-range and out-of-range new indexes and check that only the in-range ids are logged.